The bubble view exposes its listener through an accessor named getTrajectory, but that object is not a trajectory. It is the callback that hears about taps, drag starts, and removals, via its e, f and g methods, and each call carries a Position. The misleading name makes the gesture, drag, card and arrange code harder to read and maintain. The accessor should be renamed so that it says what it returns: the bubble's state callback. Every place that reaches the listener should use the new name. Behaviour must not change.

Today BubbleGestureListener asks bubble.view.getTrajectory() for the listener. It does this in onSingleTapUp, onSingleTapConfirmed and onDoubleTap, and in each handler the branch that uses it only runs when the result is non-null and the bubble is not dragging. In onSingleTapUp it calls e() with a Position built from the bubble's centre, which is leftMargin plus half the width and topMargin plus half the height, together with the group index and the slot from indexOfBubble. The same accessor shows up in ArrangeBubblesTask, TouchDragListener and CardTouchListener. Those classes call f on drag start, e on selection, and g with a Position of -1, -1 on removal. None of that describes a trajectory, so the name misleads anyone reading the callers.

I'm doing a plain rename to getStateCallback on the view, not wrapping the old accessor or keeping it as a deprecated alias. A parallel name would leave two ways to reach the same object. The callback interface's methods e, f and g have unclear names too, but renaming them would widen the change, so they stay as they are for now. The accessor's declaration on the view class, and any setter or field behind it, needs updating in the same change. Otherwise the callers won't compile. I also need to search the project for remaining getTrajectory uses beyond the four classes I know of.

Nothing changes in behaviour. The null checks, the isDragging guards, the Position arguments and the order of calls all stay the same. Existing tests that fire taps, double taps and drags should still see the same e and f calls on a mock callback, and g calls on removal, with the same coordinates and indices. Compiling the whole project is the main check that no caller was missed.